The layout behind the Mark28 watermark template has had its view IDs renamed to a new numbered scheme, so the generated binding no longer has the old textView and linearLayout fields. Mark28 still refers to those old fields and no longer builds. Mark28 should work against the renamed layout and behave exactly as before. Toggling the time item shows or hides both time-related blocks. The hour and minute appear in separate views. The date and weekday refresh, and the location text fills its view. Sibling templates are being moved to the new IDs at the same time.

Mark28 drives three things through its binding. onShowChange shows or hides two containers when a time-based item is toggled. onValueChange and update format the time as HH:mm and split it on the colon into an hour view and a minute view. They also write a yyyy/MM/dd date and a weekday, and update sets the "didian28" location text using that same view as its own container. All of these currently go through the textView1–5 and linearLayout1–2 fields. The layout now generates numbered fields instead, so each reference has to be pointed at the right new one.

This cannot be a mechanical renumbering. In the sibling templates the old-to-new mapping differs from file to file. Mark25 turns linearLayout2 into binding3, while in Mark28 it becomes binding4. For Mark28 I map linearLayout1 to binding1, textView1 and textView2 to binding2 and binding3, and linearLayout2 to binding4. The date and weekday go to binding5 and binding6, and the location to binding7. The numbering probably follows the nesting order in the layout, with the first container holding the hour and minute views. I need to check that against the XML itself rather than trust the pattern.

The logic itself stays the same. The split still assumes setTime produced text with a colon, and it only runs when setTime returns true. The show and hide calls must still cover both containers together, or half the time block would stay visible. A test should inflate Mark28 and call update(). It should then check the hour and minute views separately, the slash-formatted date, the weekday and the location text, and that toggling the time item hides and restores both containers. The other Mark templates that use the renamed layouts need the same per-file check.